The cloud connection manager decides whether to force user reauthorization by comparing error codes against bare numbers such as 4031021 and 4001010. These literals are opaque and easy to get wrong. The checks should use the SDK's named error codes so the intent is readable and stays consistent with the rest of the SDK.

In XLinkCloudConnectionManager, the branch that logs "token expired" and calls XLinkUserManager.getInstance().onReauthorization() fires when errorCode equals 4031021 or 4001010. Nothing near the check says that these mean an expired access token and a refresh token error. Across the SDK the same pattern repeats: 400602, 400405, 300101, 100601 and others are scattered through tasks and callbacks, often with a comment that restates the number. The core error package already offers XLinkErrorCodes, so I'm switching every comparison and every XLinkCoreException construction to its constants: ERROR_API_ACCESS_TOKEN_EXPIRED and ERROR_API_REFRESH_TOKEN_ERROR here, PARAMS_NOT_EXIST, TASK_TIMEOUT and so on elsewhere.

Behaviour must not change, so for each constant I need to confirm it holds exactly the literal it replaces. The risk is a mismatched name, for example picking the wrong one of two similar token codes. Because these are compile-time int constants, switch cases stay legal. A test should feed 4031021 and 4001010 into this path and check that reauthorization is still triggered. It should also feed another code and check that it is not.